Exposure reporting for the back-video list in LiveVideoLayout looks up the wrong item views once the list has scrolled, so visibility checks and reported positions can be wrong. The selected class index can also carry over from an earlier load when no video matches. Both need fixing so analytics reflect what users actually see.

The reporting loop runs over adapter positions from first to last, but it fetches views with layoutManager.getChildAt(i). That index is a child slot among the currently attached views, not an adapter position. After scrolling, first is nonzero, so getChildAt(i) returns the wrong view or null, and the visibility check is done against the wrong item. findViewByPosition(i) maps the adapter position to its view, which is what the loop means. The related-news exposure code in NewsInfoActivity has the same getChildAt misuse and needs the same fix there. A test should scroll so the first visible position is above zero and check that each reported rseat and cont matches an item that is really on screen.

Separately, when no bean matches select_video_id, mCurClassIndex keeps whatever it held before. On a reload that can point at a stale class. I'll reset it to 0 before the loop. The last match still wins because the loop has no break, and the comment there should be updated to say a non-match now gives 0.